The video player's helper listeners, such as the one that runs when a video finishes preparing, reach into the activity through field names the activity does not declare. They use names like mediaPlayer, resumePosition, resourceBean and progressHandler, so the helpers do not build against the activity. The same mismatch runs through the seek-bar, completion, error, resume-dialog and save-record helpers. Each helper should refer to the activity's real fields, so the player builds again. Playback behaviour should stay exactly as it is: resume seeking, the limit on how far the bar can be dragged, start, and progress updates.

When the player is prepared, VideoPreparedListener stores the MediaPlayer on the activity and scales the video size by screen density. It resets the resume point to zero if it is at or past the end, and then seeks to it in milliseconds. It sets maxWatchTo to 1000 for teachers, cached videos and locked resources. Otherwise it converts maxWatchTo from seconds to thousandths of the duration, falling back to 1000 when the duration is zero. Finally it starts playback and sends message 1. Every one of these steps goes through an activity field whose name the activity probably does not use: mediaPlayer, videoWidth, videoHeight, resumePosition, resourceBean and progressHandler.

The cause is a naming mismatch, not a logic fault. The activity keeps these values as mMediaPlayer, video_width, video_hight, historyPosition, mResBean and mVideoProgressHandler. I could rename the activity's fields to the clearer names the helpers expect. But the activity and the rest of the project probably already use its current names, so that ripples much further. Pointing the helpers at the names that exist is the narrow fix. The spelling video_hight is odd, but it has to match what the activity declares, and fixing it is a separate rename.

The other helpers need the same treatment, and their mappings still need a look. Examples are pause for pauseButton, currentTime, seekProgress, fullscreen, mSeconds, mClazzCourseId, mResId, mVideoDao and isUserPaused. One spot is more than a rename: SaveRecordTask calls cacheResource on a cache helper, and the matching call is updateObtainScore on mResCache. I need to check that it records the obtained score the same way. I also need to check that mResId and mClazzCourseId really line up with the old fileId and resourceId meanings in the SyncStateBean.

No arithmetic or condition changes, so the edge cases stay as they are. That covers the at-or-past-end reset, the zero-duration fallback and the integer conversion. Compiling is the main check. A test should confirm a few things in this listener. A resume position at or past the end seeks to 0. A teacher, cached or locked resource gets 1000. A 30-second limit on a 120000 ms video gives 250. Zero duration gives 1000. Playback starts, and message 1 is sent to the progress handler.